The Discover tab on the main screen does not show its red dot reliably. The "new content" flag is saved as a true/false value in the app-wide preferences, but the main screen reads a count from the account preferences, so the dot can be missing or stale when the screen opens. The dot should appear exactly when that flag is set, matching what the tab shows after a live preference change. The main activity should also keep working with the current shared utilities, location manager and request intents, so it builds and behaves as before.

On setup, MainActivity sets the Discover tab's dot with AccountPreferences.getInstance().getInt(PREF_DISCOVER_RED_CHECK). The listener side in SplashPresenter now says RedCheckRequest writes this flag as a boolean to PreferenceManager. The activity is therefore reading an int from the wrong store. The dot on launch disagrees with what the listener shows when the preference changes. I'll read PreferenceManager.getInstance().getBoolean(PREF_DISCOVER_RED_CHECK) and turn it into 1 or 0, because setRemindRedCircle takes an int. That matches SplashPresenter's onSharedPreferenceChanged line for line. I could instead make the writer store an int in AccountPreferences, but the listener is already being aligned to the boolean in PreferenceManager. Keeping one reading of the flag is simpler than moving where it is written. When the key has never been written, getBoolean probably returns false, so no dot shows. That is the behaviour I want, but I still need to check the default in PreferenceManager.

The rest of the activity follows the same moves the presenters are making. EventBusHelper, ResourceUtils and ToastUtils now come from com.selsavex.utils. The toast call becomes ToastUtils.show, which is the form HomePresenter already uses. CityLocator becomes LocationManager, and onDelayLoad still calls startLocation on it. The start-service intent comes from RequestIntents.buildIntent41, following the numbered builders the presenters switch to. I should confirm that builder 41 builds the same service intent that getStartServiceIntent did. I should also search for any other caller of the old names so nothing still points at the old packages.

A test should pin down the dot on first display. With the boolean set to true in PreferenceManager, the Discover tab should show the dot when MainActivity starts. With it false or unset, no dot should show. A stray int in AccountPreferences should no longer affect it. The double-back exit should still show toast_quit_tip on the first press and finish within BACK_QUIT_SPACE_TIME. The delayed load should still start location.